Test helpers for driving editor panels are duplicated across modules. The makeup test driver has its own seek-bar drag, the square panel tests have another copy, and Panels in the common UI tests has a third. The copies differ slightly: one sets progress before starting the touch, and one never calls start-tracking at all. Tests in other packages reach the makeup driver only through a separate access class. I want one shared drag and one shared wait that every module's tests use. The makeup driver's show and tap should be directly usable from other packages.

Right now PanelDriver is package-private. It has a static drag that starts tracking, sets progress, fires onProgressChanged and stops tracking. Its show helper hands off to PanelDriverAccess.show, and tests in the backgrounderaser package import drag and tap through PanelDriverAccess. Meanwhile Panels in libcommon has its own drag that calls setProgress before onStartTrackingTouch. SquarePanelJobsTest keeps a private drag that never calls onStartTrackingTouch. That test also uses SquareActivityTest's waitFor helper, while MakeupDriver has an await. A panel that resets state on start of touch could behave differently depending on which copy a test happens to use.

I'll make Panels public and keep drag there, ordered the way a real user drags: start touch, set progress, report a user change, release. I'll also make its await public. It will return whether the condition holds, so callers can assertTrue it instead of failing silently. I'm widening its loop from 500 to 1000 iterations of a 10 ms sleep, so the wait now allows roughly ten seconds. Since drag moves to Panels, PanelDriver drops its copy and its R and shadowOf imports. PanelDriver becomes public with a private constructor, and tap becomes public. The measure-and-layout that lived in PanelDriverAccess moves in as a public show(View): width 1080 exactly, height at most 1920, then layout to the measured height so RecyclerView rows exist.

Callers need updating. Makeup tests switch their imports to Panels.drag, Panels.await and PanelDriver.tap. SquarePanelJobsTest loses its private drag and its waitFor import, and wraps await in assertTrue. PanelDriverAccess and MakeupDriver.await probably become unused and should be checked for removal. The tests that matter are the existing drag-driven intensity assertions, such as the 40-progress filter drag. They should still hold once every panel gets a full start/change/stop sequence.